When a parry knockback hits an entity standing directly above or below the centre point, that entity gets pushed sideways using values left over from an earlier entity in the loop. It should instead get no horizontal push, so that knockback stays predictable and depends only on each entity's own position.

For each entity in the loop, the code computes the horizontal distance A from the centre. When A is nonzero, it derives XAmount and zAmount from each axis's share of that offset. When A is exactly zero, the division is skipped to avoid dividing by zero, but XAmount and zAmount are never reset. So they keep whatever the previous entity in the iteration produced, or their initial values if this is the first entity. A stacked entity therefore gets an arbitrary sideways shove that depends on iteration order. The existing comment describes this as intentional, but it reads as a bug.

The smallest fix that fits the current structure is an else branch that sets both amounts to zero. I'll also update the comment to say that a directly stacked entity gets no sideways push. Zero is the natural choice, because there is no horizontal direction to push in.

I still need to check how XAmount and zAmount are used further down, and whether H can be zero when the entity sits exactly at the centre, since that would make the later division by H a problem too.

A test should place one entity offset from the centre, then one straight above it. It should confirm that the second entity receives zero horizontal velocity regardless of which entity is processed first.